The experiments tests cover onboarding and back-stack behaviour, but nothing pins down how Nimbus messaging chooses what to show. We need a test showing that, when a messaging configuration is fed in, the homescreen surface gets the highest-priority message whose triggers pass. A message whose trigger evaluates false must never appear. A message must stop appearing once it has been shown its style's maximum number of times, or once the user dismisses it. Other surfaces, such as notifications, must get nothing. This matters because regressions here would silently spam users or hide messages.

Right now the test class builds `MainActivity` with Robolectric and checks which fragment is shown and how deep the app store's back stack is. It never touches the messaging layer. `FxNimbusMessaging` is a global singleton, so a test has to be able to inject a feature configuration and then restore the singleton afterwards. Otherwise the injected config could leak into other tests.

I plan to give `FxNimbusMessaging.INSTANCE.initialize` a lambda that returns a variables provider yielding `JSONVariables` over a hand-written JSON document. The document defines three messages. "plain" has no style. "urgent" uses style URGENT, whose priority is 100 and whose max-display-count is 2. "never" also uses URGENT but has trigger-if-all NEVER, which maps to "false". I will build a `NimbusMessagingStorage` from a real `MessageMetadataStorage` on the activity and a trivial evaluator that accepts only the literal string "true". That keeps the test independent of the real JEXL helper, and "never" is then filtered out deterministically. This is simpler than standing up the full Nimbus SDK, and the storage class is where the selection logic lives anyway.

The assertions follow the lifecycle. First, `getNextMessage("homescreen", ...)` returns Urgent. "never" shares the same priority, so this also proves the trigger filter is doing the work and not ordering. Next, the "notification" surface returns null, which assumes "homescreen" is the default surface for messages that specify none. I should check that default before relying on it. Then I call `onMessageDisplayed` twice on urgent, which hits the display cap of 2, and the next pick should fall back to Plain. After `onMessageDismissed(plain)` nothing should be left, so the result is null. Metadata persists through `MessageMetadataStorage`. Re-reading `getMessages()` on each call ensures the updated counts and the dismissed flag are actually consulted. Whether those writes are synchronous enough under Robolectric probably needs a quick look.

The test method declares `throws Exception` because of the `JSONObject` constructor. Cleanup goes in a finally block. There I reset the provider to return null and call `invalidateCachedValues` so the cached feature does not outlive the test. The new imports are `assertNull`, the messaging classes, `JSONObject`, and `JSONVariables`. No production code should need to change.